The comparator spells out the fully qualified kotlin.jvm.internal.Intrinsics at every null check. This clutters the case-insensitive key comparison and does not match the tidier style wanted across the codebase. Calls should read as plain Intrinsics, with behaviour exactly the same.

In SortComparator, the branch that compares ResourceEntry keys lowercases both keys with Locale.ROOT. It checks each result with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and then hands them to ComparisonsKt.compareValues. The fully qualified name makes those lines long and noisy for no reason. The same pattern shows up in StringMapper, ConversionState and SettingsSearchItem, so I'm doing the same cleanup in each.

The fix is a single import of kotlin.jvm.internal.Intrinsics, after which every call site uses the short name. I should first confirm that nothing else in this file is called Intrinsics, so the import cannot clash or quietly bind to another class. The resulting bytecode and runtime behaviour stay the same, including the "toLowerCase(...)" message text and the Locale.ROOT ordering. The Pair branch is left alone. Existing tests of the sort order should pass as they are, and at most a compile check is needed to confirm the import resolves.